On the select-import search screen, the two icons beside the search field have names that say the opposite of what they do. The view called "back" is really the clear button: it appears only while text is typed and empties the field when tapped. The view called "clear" is really the search icon that carries the shared "search" transition from the previous screen. Anyone reading or changing this screen is steered wrong. The views should be named for their real roles, with no change to how the screen looks or behaves.

Today the search binding holds two ImageView fields, backImage and clearImage, found by ids 2131231168 and 2131231206 and passed to the constructor after searchInput and before countText. In SelectImportSearchActivity, backImage is shown in afterTextChanged only when the text is non-empty, gets the click listener, and in onClick sets etSearchFile's text to "". A comment there even has to explain that backImage acts as the clear button. clearImage is only given the transition name "search" so the shared-element transition lines up with the opening screen. Neither name matches its role, which is the whole problem.

I considered keeping the names and adding comments, or swapping the two names. Comments are already the workaround and have not helped, and swapping would still leave "back" describing nothing on this screen. So I rename backImage to imgClear and clearImage to imgSearch in the field declarations, the constructor parameters and assignments, the lookups in bind, and the constructor call. I keep the lookup ids, the parameter order and the null checks that break to missingId exactly as they are, so each renamed field still points at the same view. The layout ids and any other references to the old names probably need the same renaming and still need a look.

In the activity, every use moves with the fields: the visibility toggle, setOnClickListener, the v === check in onClick, and setTransitionName. I also reword the afterTextChanged comment so it states plainly that imgClear clears the search. A test should check that imgClear is INVISIBLE for empty input and VISIBLE once text is typed, that tapping it empties the field, and that imgSearch carries the "search" transition name.